The payment interactor and delegates are moving from Java-style getter methods to Kotlin properties: `delegate`, `status` and `intentLiveData` on the interactor, and `currency` and `extraItems` on the delegate. The tournament info presenter still calls the old getters, so it no longer compiles. It needs to read the new properties and keep behaving exactly as before.

Right now the presenter reads the current intent through `interactor.getIntentLiveData().value` and builds its item from `interactor.getDelegate()`, `delegate.getCurrency()` and `delegate.getExtraItems()`. It also subscribes to `getIntentLiveData()` and `getStatus()` with `observeSkippingFirst` to re-publish. The interactor now exposes `delegate`, `status` and `intentLiveData` as public vals. `IPaymentDelegate` implementations now override `currency` and `extraItems` as properties. So those getter calls no longer resolve, and the fix is to switch to property access.

I'm not adding wrapper getters back on the interactor. That would undo the point of the refactor. The semantics stay the same: the title is the currency, the description joins the extra items with newlines and falls back to "" when they are null, and the skip-first observation plus the direct `publishState` call still cover the initial state. The comment saying this presenter mirrors the delegate's button text and subtitle should still hold. Other presenters that call the old getters probably need the same treatment and still need a look. A test should check that the item's title and description come from the delegate properties, and that a change to the intent or the status triggers a re-publish.